Several Robolectric UI tests, including MyInfoTest, WebPageTest and LoginRewardTest, each carry their own private copy of the same two helpers. One runs the main looper until a condition yields a value, failing after about 10 s. The other finds a view by its text. The copies are starting to drift: one sleeps 50 ms instead of 100, and one appends backend requests to its failure message. These helpers should live in one shared place with a single behaviour, so that fixes land once and new tests don't copy them again.

Right now MyInfoTest defines a private find, which walks the view tree for a TextView whose text matches exactly and throws NoSuchElementException otherwise. It also defines a private waitFor, which loops 100 times: it idles the main looper for 100 ms, returns the lookup's value if non-null, and sleeps 100 ms before the next try. After that it throws "not shown within 10 s". The same bodies sit in WebPageTest, LoginRewardTest and others. WatchRoomTest's copy adds the backend request log to its message, and MainScreenMomentsTest's copy sleeps only 50 ms.

I'm moving both into top-level functions in the com.live.fusi test package and importing them where they're used. The only real question is how to keep WatchRoomTest's extra diagnostics without a second copy. I considered a string parameter, but the request list has to be read at failure time, not at call time. So I'm adding an optional detail lambda that defaults to empty and is appended to the message. WatchRoomTest keeps a one-line private wrapper that passes its request dump. Everyone else except ChatFromMainTest, which keeps its own private waitFor, calls the shared waitFor with just the lookup lambda, so call sites don't change.

In this file the work is mostly imports. Looper, ViewGroup, TextView and Duration go away, and find and waitFor get imported. View is still used by the binding lookup, so it stays. MainScreenMomentsTest will now sleep 100 ms like the rest; the 10 s limit counts only idled looper time, so that shouldn't matter. The existing tests are the check here: they should pass unchanged.